In the live-camera branch of ComplieActivity, the cast result is held in a variable called staticCameraEntity, even though it is a LiveCameraEntity. The name suggests the static-camera path and misleads anyone reading or editing this branch. The variable should carry a name that matches what it holds, with no change in behaviour.

Right now, any cameraType other than staticCameraType goes to the else branch, including a missing extra. That branch casts cameraEntity to LiveCameraEntity and keeps the result in staticCameraEntity. From it, the code fills the tv_filename EditText with the name and splits labels on commas. The code works, but the name is wrong for this branch, and it probably mirrors a variable in the static branch, which makes the two easy to mix up. I rename it to liveCameraEntity within this local scope only. The cast itself, the null-safe split of labels and the filename text all stay as they are. The cast still throws if the "data" extra is not a LiveCameraEntity, and this rename leaves that alone.

The same cleanup touches nearby names elsewhere: the convert parameter in CameraAdapter becomes item, and piagNum becomes pageNum in queryLiveChannels. Because this is a pure rename, a test needs to confirm only that a LiveCameraEntity still shows its name and labels as before.